In several view models, the empty-list branches build a throwaway named local list only to hand it once to ListDataUiState. This is noise across ShopOrderViewModel and similar classes. Tidy it so the empty state is built inline, while what gets posted stays exactly the same.

In ShopOrderViewModel the code converts the order to a string map through Gson. It then declares a local listData as an empty arrayListOf<ShopOrder>() and passes it straight into ListDataUiState. The state is successful, empty and first-empty, with the message "暂时没有数据", and it is posted to shopOrderState. The local is used nowhere else, so it only adds a line and a name. OffLineOrderViewModel and DistributeViewModel have the same pattern, and I will inline the empty list in those too.

I pass arrayListOf() directly as the listData argument. The generic type comes from ListDataUiState<ShopOrder>. A fresh list is still created on each call, so no instance is shared between posted states. Behaviour is unchanged. The posted state should still have isSuccess, isEmpty and isFirstEmpty true, pass isRefresh through, and hold an empty list. The existing quirk of isFirstEmpty being true on load-more is not something I am touching here.